Across our activities, every time we touch a view through the F helper (setting a title, wiring a click, showing or hiding the no-data layout) the call has to be wrapped in a cast back to F, and each file imports fay.frame.fast.F directly. It is noisy, easy to get wrong when copying, and hides what the screen actually does. Activities such as the evaluation index screen should be able to call F.id(...) and chain text, textColor, visibility or clicked straight away, with no cast and no direct import, and behave exactly as they do now.

Right now this evaluation index activity imports fay.frame.fast.F and reaches views through it in a handful of places. It wires the left title button to the activity with clicked(this). It sets the title text to productName with a black_333 colour. In the load callback it toggles the xiaozhibo layout_no_data view between GONE and VISIBLE. Every one of those calls reads as ((F)F.id(...)).something(...). The cast is there because the call returned by id is probably typed more loosely than F, so the chainable methods are out of reach without it.

What I want is for F in an activity to resolve to something whose id() already hands back the chainable type. Then the cast becomes dead weight and the direct import of fay.frame.fast.F can go. The other activities in this batch (the activity exchange index, the user cart index, the curricula screen) carry the same pattern, so this is a mechanical sweep rather than a one-off. I still need to confirm that, once the import is gone, the F these files resolve to is the one provided through BaseActivity or the project's frame layer. A stray unrelated F on the path would compile differently or not at all.

Two alternatives come to mind, and I'd rather not take either. One is to keep the import and only strip the casts. That relies on fay.frame.fast.F.id already returning F, which the existing casts suggest it doesn't. The other is to replace the helper with plain findViewById and setter calls, the way total_evaluation_txt and content_rl are already handled here. That would rewrite a lot of lines across many files and change the style the rest of the code expects. Removing the import and the cast together keeps each call on the same view id with the same method and argument, so the behaviour should not move.

The edge cases are mostly about ids coming from different R classes. This file mixes com.bottom.frame.R ids for the title bar with com.tencent.qcloud.xiaozhibo.R for layout_no_data. Those references stay exactly as they are. The helper only has to find them in the current content view, as it does today. Nothing in the paging logic, the "1" page check, or the String-means-no-data branch changes. Only the way the no-data view is reached changes.

For checking, a compile of every touched activity is the first gate. The cast removal only works if F.id's return type really is chainable. Beyond that, a UI test on this screen should pin down three things: the title shows productName in the expected colour, the left button reacts to a tap, and a String response hides the list and footer while showing layout_no_data. The same no-data assertion is worth having on the exchange and cart screens too.